Several notification and menu model classes still do their null-parameter checks and field-equality comparisons through an older helper class called Checks. The classes don't agree on where that helper comes from: some import it from the intrinsics package and others from the jvm package, and the method names differ too (areEqual versus isEqual). I'd like every one of these classes to use the single shared Intrinsics helper for both jobs. That leaves one consistent place for the behaviour and makes the models read the same. Constructor null checks and equality results must not change.

Right now the NotificationSwitchItem constructor calls Checks.checkParameter on six of its String arguments: key, title, subTitle, notificationHint, switchOnContentDescription and switchOffContentDescription. It leaves notificationToastInfo and shouldShowHint unchecked. Its equals method compares key, title, subTitle, notificationHint, notificationToastInfo, shouldShowHint and the two content descriptions with Checks.areEqual. It compares the two primitive booleans, itemEnabled and shouldSendNotification, directly with !=. The Checks class here is imported from intrinsics.Checks.

The need is consistency. This helper shows up under different packages and names across sibling classes. NotificationItem, NotificationInfoSwitchItem and ReceiptSettingsDestination.WebView import intrinsics.Checks. MoreMenuState.Loaded imports jvm.Checks and calls isEqual instead of areEqual. A shared yk.Intrinsics class exists with checkNotNullParameter and areEqual. I'm moving all of these onto it so there is one helper and one naming scheme for both parameter checks and nullable equality.

I could keep Checks and rename its methods, or make it delegate to Intrinsics. That would leave two entry points for the same job, which is what the task is trying to remove. Going straight to Intrinsics is a mechanical, local edit per class: one import swap, then a rename of each call. I'm not touching the set of checked parameters. For NotificationSwitchItem, notificationToastInfo and shouldShowHint stay unchecked. NotificationItem already has its own different set: it checks notificationToastInfo but not key. I'm keeping each class's set as it is. Argument order stays name-first, value-second, because that is the order the existing calls pass in.

The main edge case is null handling in equals. Fields such as notificationToastInfo and shouldShowHint can be null, so Intrinsics.areEqual has to treat two nulls as equal and one null as unequal, the same way Checks.areEqual does now. I still need to confirm that against the Intrinsics implementation. I also need to confirm that checkNotNullParameter fails on null the same way Checks.checkParameter does, ideally with a message that names the parameter. The primitive comparisons of itemEnabled and shouldSendNotification don't depend on the helper and stay as they are.

Beyond this file, the same swap applies to NotificationItem, NotificationInfoSwitchItem, MoreMenuState.Loaded and ReceiptSettingsDestination.WebView, and probably to other classes that still import either Checks. I'll search for remaining references before deciding whether the old helpers can go. Tests should cover three things. First, each constructor rejects null for exactly the parameters it checks today. Second, equals treats nulls as equal to nulls and unequal to non-null values. Third, items that differ only in itemEnabled or shouldSendNotification compare unequal.